When a permission request in the doodle board is interrupted, the result handler receives an empty results array and crashes. The gallery image stream opened for the background is also never closed. An interrupted request should leave state unchanged, and the stream should be released after reading.

In onRequestPermissionsResult, case 1 reads grantResults[0] with no check. When the system cancels or interrupts a permission request, grantResults is empty and that read throws. I break out of the case when the array is empty, so pickingFromGallery and the other flag keep their values and nothing launches. The same guard belongs in the matching handlers of the sample and first activities. A test should deliver request code 1 with an empty array and expect no crash and no intent.

In onActivityResult, the InputStream from openInputStream is never closed. I move it into try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the file-not-found case. The catch stays empty, so a failed read probably leaves backgroundDrawable unchanged before setBackground. I still need to check that IOException is imported and whether FileNotFoundException is still used anywhere.